On the master list dialog the start date cannot be chosen. The control that should open the date picker is not hooked up to it, and the main button's first wiring points at adding a task instead. Adding a new master task from the dialog does not open the new-task form. A start date picked in an earlier session leaks into the next one. The "previous day" warning when adding tasks needs checking, since it should appear only for a past start date. The dialog code and its click listener also disagree on names. Users need to pick a start date reliably and reach the new-task form from here.

Right now the fragment wires R.id.fab to MasterFabClickListener with type 0 while it sets up the list. Then onResume rewires the same button with type 1. So the type-0 path is never reachable from a real control, and nothing in this file hooks showDatePicker to a view. The listener's own comment says types 0 and 3 or above add a master task. Its case 0 calls fragment.addMasterTask() and reads MasterTaskFragment.month. Neither exists on the fragment: it has selectedMonth and no add method. The fragment and its listener have drifted apart, and that is the root of the broken date picker and the dead add-task action.

I'm aligning the fragment with the names the listener and the other new classes use, rather than patching the listener to the old ones. The other screens already use the same vocabulary. EditMasterTaskListActivity has a selectedTasks field and a hostContext parameter, and MasterTaskCallbacks now passes MasterTask objects as selectedTasks. So the fields become selectedTasks, year, month, day, hostContext, mainFab, secondaryFabLayout, tertiaryFabLayout and fabMenuOpen. The methods become collectSelectedTasks and addSelectedTasks. Inside DatePickerFragment2.onDateSet the parameters are also called year, month and day, so those assignments must qualify the statics with MasterTaskFragment or they would just assign the parameters to themselves. I'm also binding fab_container in onResume, which the menu toggle probably needs. I still need to confirm that in the listener.

For adding a master task, I'm giving the fragment the method the listener expects. It starts NewMasterTaskActivity with task_id -1, the same intent EditMasterTaskListActivity.addMasterTaskPage builds, so new-task handling stays consistent. In the listener, type 0 now calls showDatePicker instead, and fab3 (type 3 or above) is the add path. The setup code wires R.id.start_date with type 0 instead of the main FAB, so the FAB keeps only its type-1 menu toggle. The layout must actually have a start_date view. Otherwise findViewById returns null and the surrounding NullPointerException catch hides the failure, so I'll check the layout file.

The stale date comes from onCreate. It reset year, month and day to today but left the static selectedDate alone, as its comment said. A second dialog would then show today in the picker but send the old date to MasterListService. I'm setting selectedDate to the current date in onCreate and updating the comment. The null fallback in addSelectedTasks stays, since that method may run without onCreate having set it. The month stays zero-based everywhere: the picker gets it directly, and formatDateForSaving receives it unchanged, as before.

The previous-day warning in the listener currently shows when daysDiff(today, chosen) is greater than 0. I'm flipping that to less than 0. Whether that is right depends on daysDiff's sign convention, which I need to verify in the date service. If daysDiff returns chosen minus today, a past date is negative and the new condition is correct. Today itself should show no warning either way.

Tests should pin down several behaviours. Tapping start_date opens DatePickerFragment2 at the stored year, month and day. Choosing a date while the picker is shown updates the three statics and selectedDate. Reopening the dialog resets selectedDate to today. fab3 launches NewMasterTaskActivity with task_id -1. Calling collectSelectedTasks twice does not duplicate ids. The warning appears for yesterday and not for today or tomorrow. Other callers of the renamed fields and methods, such as MasterTaskDialogListener, need updating too.